Callback parameters across the codebase are typed with several unclear, duplicated interfaces (i5.a_2, i5.ActionCallback, callback.ActionCallback and others). These should be the standard Kotlin function types, so Kotlin callers can pass lambdas directly and the APIs stay consistent. BlurTransformation's completion callback is one of them.

BlurTransformation takes a Context and a completion callback typed as i5.a_2. It null-checks both with AppUtils2.checkParameterNotNull, the callback under the name "onCompleted", and stores the callback in the public onCompleted field. i5.a_2 is an opaque no-argument callback interface. Other classes carry parallel ones, such as ActionCallback, ValueCallback and ComposableContent, that mirror Function0, Function1 and Function2. They probably cannot take Kotlin lambdas without adapters. So I am moving the codebase to the kotlin.jvm.functions types. I am not adding another wrapper interface, because that would keep the duplication.

Here that means retyping both the field and the constructor parameter as Function0. The null checks, the radius of 25.0 and the description string stay as they are. Wherever onCompleted is invoked, the call probably needs to become invoke(). Every place that constructs BlurTransformation still needs checking, because those callers must pass a Function0. A test should confirm that a Kotlin lambda is stored as onCompleted and that a null callback is still rejected with the "onCompleted" name.